The ordered-products row on the order details screen no longer fits the mini gallery it renders. Its import and the callback names it passes do not match the gallery's actual API, so it fails to build. Tapping a product should open that order item, and "see all" should still show the full list.

OrderedProductsItem imports rememberOrderProductsMiniGalleryState from app.order.gallery, but that function lives in order.products alongside OrderProductsMiniGallery. It also passes seeAllClicked and onItemClick to the gallery. The gallery's parameters are onSeeAllClick and onClickItem, and onClickItem hands back a MiniGalleryItem, not a CoreOrderDetailsItem. Our onItemClick expects the order item, so I cannot pass it straight through. I fix the import and rename the arguments. For item clicks I map the gallery item back with items.first { it.product === galleryItem.ref }. That works because toMiniGalleryItem sets ref = product from the same list. I would rather not widen MiniGalleryItem to carry the whole order item, since the gallery deliberately exposes only ref.

Edge cases: first throws if nothing matches, which should not happen while the state comes from the same items. If two order items share one product instance, the first one wins. A test should check two things. Clicking a gallery tile calls onItemClick with the matching CoreOrderDetailsItem, and onSeeAllClick still forwards onSeeAll with the full item list.